When the save folder's name cannot be URL-decoded (for example a folder named "100%"), pressing save does nothing visible. The failure is only logged, so the user gets no feedback. The save should end as failed and show the usual save-failed dialog with the error text.

Today SaveUtil builds the save intent and URL-decodes mSaveDir as UTF-8 while putting in the extras. Any exception there, such as the one URLDecoder throws for a trailing "%" with no hex digits, lands in the catch block. That block only writes a debug log. No save is started and no listener is told anything, so the activity probably just sits there. I'm not going to change how the path is stored. Instead I'll route the failure through the existing completion path: build a Bundle with SaveService.ERROR_MSG set to the exception's text and call onImageSaved with STATUS_FAILED. Whatever the service would do on a real failure then happens here too. I'll also fix the comment above the decode so it matches the new behaviour.

In SaveActivityTest, I'll point the save path preference at a cache folder named "100%" and build SaveActivity. Then I'll click save, wait for it to settle, and check that the latest dialog is showing with the save_failed string as its title. This sits between the mkdir-error case and the missing-source case.